The view-binding class for the second site-configuration step, like the other hand-kept binding classes, finds its views through our own app.binding lookup helper rather than the binding library's helpers that the rest of the binding code is built around. That gives us two lookup paths to maintain and keep consistent. I want these binding classes to use the library's own required-view, typed-lookup and cast helpers, with the same ids, fields and description strings, so a missing or wrong-typed view fails the same way everywhere. The debounced click handling should stay as it is.

Right now SiteConfigStep2Activity_ViewBinding resolves every field through ViewFinder from app.binding. It covers the toolbar, the three ValidatorEditText fields, the filtration title, the five filtration radio buttons, the radio group and the root LinearLayout. Each goes through findRequiredViewAsType with an id from R.id, a "field '...'" description and the expected class. The submit button is looked up once with findRequiredView and then cast with castView. That same view is stored in submitView and given a DebouncedClickListener that forwards to onViewClicked.

The need is consistency rather than a behaviour bug. ViewFinder duplicates what butterknife.internal.Utils already provides, and these classes implement ButterKnife's Unbinder anyway. The sibling binding classes for sign-up, site controller list and step one need the same move. Whether ViewFinder has other callers, or can go away once the binding classes stop using it, still needs a look across the project. The sign-up binding also refers to ids through R.ViewIds instead of R.id. That has to be brought in line when it switches, because the library helpers take plain resource ids. This file already uses R.id, so here only the helper changes.

I could keep ViewFinder as a thin wrapper that delegates to Utils, so the binding classes stay untouched. That would keep the extra layer this is meant to remove, and reviewers would still have to check that the wrapper matches the library. I could also fix up ViewFinder itself, but then two lookup paths remain. Switching the import and every call to Utils is mechanical. The method names and argument order line up one to one: findRequiredViewAsType, findRequiredView, castView, each with source (or, for castView, the already-found view), id, description and, where relevant, class. So I swap the import and each call site and leave every argument as it is.

The points to preserve are the description strings and the single lookup for the submit button. The combined text "field 'btSiteInfoSubmit' and method 'onViewClicked'" is what the required lookup reports if the id is absent. The cast call has its own "field 'btSiteInfoSubmit'" text for a type mismatch. Both must remain exactly as they are. I keep the one findRequiredView followed by castView rather than two lookups, so submitView and the field refer to the same view and unbind can still detach the listener. DebouncedClickListener still comes from app.binding and its import stays. The clicks still reach onViewClicked through onSingleClick.

The failure semantics of Utils are probably close to ViewFinder's: an exception naming the description for a missing view or a wrong type. I am not asserting they are identical. Any test or crash-reporting code that matches on exact exception types or message wording around view binding should be checked. The other binding files in this set get the same treatment. The remaining ones that are not shown should be searched for leftover ViewFinder imports so none compile against a mixed setup.

A test should inflate a layout for this activity and bind it, then check that every field is non-null and of the declared type. It should bind against a layout missing bt_site_info_submit and assert that the failure mentions both the field and onViewClicked. It should bind against a layout where one id has the wrong view type and assert that the cast fails naming that field. It should also check that a click on the submit view reaches onViewClicked once, and that unbind clears the listener on submitView.